Tab titles in the call-service tab list come out at the wrong size. Both layouts of the shared tab adapter are affected, as are the "反馈记录" menu text on the complaints/feedback screen and the "all"/"local" tabs in the artificial-service fragment. Each size is computed from AutoUtils.getPercentHeightSize, which returns a pixel value scaled to the screen, but the text is drawn as if that number were in scaled points. Titles therefore look oversized and vary with the font-scale setting. The sizes should come out exactly as computed in pixels, with the selected tab still slightly larger.

Right now the tab binding in TabListAdapter assigns `binding.title.textSize` to the result of `AutoUtils.getPercentHeightSize(...)`, multiplied by 1f. It picks 30 or 28 in one binder and 32 or 30 in the other, depending on whether `holder.modelPosition` equals `selectedPosition`. The Kotlin `textSize` setter goes through `TextView.setTextSize(float)`, which treats the value as SP. The helper probably returns pixels already, given its name and how it is used elsewhere for layout scaling. So the value gets density- and font-scale-multiplied a second time. That explains the oversized titles.

The fix is to keep the same computed number and tell the view it is in pixels, by calling `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` and importing `android.util.TypedValue`. One alternative is to divide by `scaledDensity` and keep the SP setter. I'd rather not: that adds arithmetic and still leaves the result tied to the font-scale setting, while the rest of the auto-layout sizing works purely in pixels. The selected/unselected branching, the typeface switch and the line visibility stay exactly as they are. Only the unit changes.

The same pattern appears elsewhere, so those call sites must change together for consistency. In ComplaintsFeedbackActivity, the menu text is set to a size of 28. In ArtificialFragment, `tvAll` and `tvLocal` switch between 32 and 30. Other `textSize =` assignments fed from AutoUtils probably exist too and still need a search. A test should pin down that `title.textSize` (getter, in px) equals `AutoUtils.getPercentHeightSize(n)` for the selected and unselected states. It should also check that this holds when the system font scale is not 1.0.